When a space's new events are marked as seen, the follow-up action on success runs through a one-off inline wrapper. The terms-acceptance popup does the same. These API completion paths should use the project's shared action consumer, so they behave consistently and are easier to maintain.

Right now `clearNewEvents` sends a PATCH setting `new_events_count` to 0 on `space.apiPath`. Its success callback is an `MNConsumer` lambda that ignores the `JsonObject` response and just runs `DispatchAction(2)`. Because of that lambda, the call carries an explicit `<JsonObject>` type argument. The terms popup builds the same kind of wrapper around `SwitchedAction(button, this, 7)`. I want both to hand the action to `ErrorActionConsumer` instead.

The leading integer is `2` here and `3` in the popup, while the actions use `2` and `7`. So it is not simply the action's id, and I still need to confirm what it means before settling on the values. Once the lambda is gone, the response type should probably infer from `JsonObject::class.java`, so I can drop the explicit type argument.

The PATCH body and `CallbackDispatcher(2)` stay as they are. `checkForLiveEvents` keeps its `MNConsumer`, because it actually reads the list to set `hasLiveEvents`. In the popup, `MNConsumer` is no longer used, so its import goes.

A test should pin down four things:
- A successful clear runs `DispatchAction(2)` exactly once.
- The request path and body are unchanged.
- The failure path still goes through `CallbackDispatcher(2)`.
- The popup still runs its switched action on success.